Several outputters each repeat the request attribute key for the shared lazy-load helper as a literal string. A single typo or rename in one of them would quietly split or lose the helper. The key should have one authoritative definition that every outputter uses.

In ViewModelOutputter, getLazyLoadHelper reads the helper from the ServletRequest under the literal "com.dornelia.quickclick.view.smartweb2.output.LazyLoadHelper". If nothing is stored yet, it creates a new helper and sets it under the same literal. TabOutputter, OutlookBarGroupOutputter and AbstractPlaceableControlOutputter only read that literal back, and they get null if it is absent. Sharing works only while every copy of the string matches exactly, and the compiler cannot catch a mismatch.

I want the key to live as a constant on LazyLoadHelper, LAZY_LOAD_HELPER, and have all four getters use it. That class owns the concept, so it is the natural home, better than a constant on an outputter base class that not every reader extends. The constant should keep the current string value, so nothing already stored under the old key is stranded; any other code that still uses the literal still needs a look. A test should pin down that the helper created in ViewModelOutputter is the same instance the other outputters retrieve from that request.